The media-sharing code, including the local device factory, is still built on the old Cling UPnP library under org.fourthline.cling. The project is moving to jUPnP, and Cling imports will no longer resolve once the dependency is replaced. The device factory and the UPnP service callers need to build and run against jUPnP, with the same device behaviour as before.

MediaShareLocalDevFactory builds the LocalDevice advertised for media sharing. createLocalDevice2(deviceName) assembles it from DeviceIdentity with a UUID-based UDN, DeviceDetails, ManufacturerDetails, ModelDetails, UDADeviceType, and a LocalService bound through AnnotationLocalServiceBinder and DefaultServiceManager, and it handles ValidationException. All of these come from org.fourthline.cling packages. jUPnP is a fork of Cling and keeps the same class names under the same subpackages, only rooted at org.jupnp. So I change only the package prefix on each import and leave the construction code alone. That is less risky than wrapping the library behind an adapter or rewriting against a different API. Anything whose signature changed in the fork would show up as a compile error, which still needs a look.

Every other Cling user has to move at the same time, or the build mixes two libraries. That means the AndroidUpnpService consumers, control-point callbacks, UDADeviceTypeHeader, and RemoteDevice handling. The build dependency and any Android service declaration that still names the Cling upnp service probably change too. One sibling file also imports CastStateCallback, which now comes from the callback package instead of s9.

A test should build the local device and check that its type, UDN, model details and bound service match what they were before. It should also check that a control point can still discover the device.